The classes listing screen misbehaves around search and paging. After a search is cleared, the old filter can keep being applied. Loading more pages or refreshing drops the current search term. A failed load leaves the progress dialog on screen and the search stuck as submitted. When the first class is auto-selected, the screen's current class isn't updated to match. Searching, clearing, paging, refreshing and error recovery should all stay consistent with what the user sees.

Right now, clearing the search text in onQueryTextChange sets querySubmitted and clear and shows the progress dialog, but it never resets query. Whatever filter was typed last probably keeps being used. The pagination callback calls getNextClasses with only the next page number, and so does the refresh path when no load is running. Later pages and refreshes therefore go out without the active search term. The fetch method checks !loadingInProgress but never sets it. That guard does nothing, and overlapping requests can start. In onFailure only loadingInProgress is reset, so the progress dialog stays visible and querySubmitted stays true. When there is no prior selection, the code marks classesList[0] as selected and notifies the adapter but leaves mClassObject stale.

I'll keep the changes small and local. Set query to "" when the text is cleared. Pass query through in both the pagination and refresh calls. Set loadingInProgress = true right before ClassApiClient.getClassesList. In onFailure, also hide progressDialog and clear querySubmitted. Assign mClassObject wherever the first item gets auto-selected. I'd rather keep threading query explicitly than have getNextClasses read the field, since its signature already accepts it. Tests should check that clearing the search makes the next request unfiltered, and that a second page keeps the active filter. They should also check that a second fetch can't start while one is in flight, and that a failed load hides the dialog and allows a new search. Finally, after a fresh load with no prior selection, mClassObject should equal the first list item.